The family details form doesn't save anything. A member can fill in the father's and mother's status and the number of brothers and sisters, and how many of each are married, then tap Save. The screen closes and the caller refreshes the profile, but the details never reach the member's profile. Save should store these details as the family section of the member's profile. The form should report success only once the server accepts them. If saving fails, the member should stay on the form with their input intact and be told the upload didn't go through.

Right now the save button's click listener just calls setResult(RESULT_OK, intent) and finish(). The EditTexts for father, mother, brothers, brothers married, sisters and sisters married are never read. The callers react to RESULT_OK by refreshing the profile, so they refresh against data that never changed. The form pretends to work, which is worse than an obvious failure. The fix is to send the fields to the server first and only return RESULT_OK once the server accepts them.

The REST client already has a sendFamiliyDetails call that takes the member login and the six values. Its odd spelling is the existing name, so I'll use it as is rather than rename it across the project. I'll pass PreferenceUtil's memberLogin and ZalvaraUtils.addDefaultParameter(applicationContext, null), like other calls do. Its response type is RequestCsatStopPageModel. That name is unclear for this endpoint, but it's what the client returns, and I only check response.isSuccessful anyway. A small helper will read each field's text, trimmed. My understanding is that empty fields shouldn't end up as stored details, but that depends on how the server or client treats blank values, so I need to check it rather than assume it.

The ordering is the important part. I disable the button before enqueueing so a double tap can't send twice. On a successful response I set RESULT_OK with the caller's intent, so extras like isFromMain still go back, and then finish. On a non-2xx response or onFailure I re-enable the button and show a Snackbar with a new string, snackbar_couldnt_upload_family, which has to be added to resources. The activity stays open, so the typed values aren't lost and the member can tap Save again.

The test should open the activity signed in against a backend and fill in father, mother, brothers and brothers married. After clicking Save it should wait until the activity is finishing, then assert RESULT_OK and that isFromMain came back in the result intent. It should then read the member's profile from the backend and check that the family section holds those values. It should also check that sisters, which was left empty, is absent. That pins down that Save really persists the details rather than just closing the screen.